The screen content lambda, along with the meal, quantity-input and emergency-info screens, still calls small helpers with unclear names for null-parameter checks, equality tests, the unit return value and a map lookup. Nobody reading these Compose bodies can tell what those calls do without chasing them down. The code should use the Kotlin standard runtime calls directly, so the intent of each check is obvious. Behaviour must not change: the same null checks with the same names, the same key-hash comparisons, the same accuracy colour lookup, and the same value returned from invoke.

Today `invoke` in `ScreenContent` leans on a handful of helpers whose names say nothing. `d2.j_2.f(padding, "innerPadding")` sits at the top of every branch and is clearly a non-null parameter check. `d2.j_2.a(composerImpl.I(), keyHash)` guards every composite key-hash write, so it is an equality test. `d2.j_2.e(levelLabel, "toUpperCase(...)")` checks the result of an expression. `Q1.A_2.a` is held in a local `unit` and returned at the end, so it is the unit value. `A_2.Y(accuracy, map)`, imported from `R1`, fetches the palette entry for the food's accuracy. Each of these probably matches a standard Kotlin runtime call exactly, but a reader has to go and confirm that every time.

The fix is to call the standard names directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and `MapsKt.getValue`. I prefer that to adding local wrappers or comments next to each call site. There are twenty-three identical key-hash guards in this file alone, and a wrapper with a clearer name would still be one more indirection. The standard names are what any Kotlin reader already knows. The related screens for meal summary, quantity input and medical info need the same replacement so the codebase stays consistent, and other files probably do too.

The one call that needs real care is the map lookup. `A_2.Y` takes the key first and the map second, while `MapsKt.getValue` takes the map first and the key second. The arguments have to be swapped, not just renamed. I also have to keep the `(Map)` cast on `accuracyPalette.dataAccuracy` and the cast of the result to `app.theme.SemanticColor`. I should check that `A_2.Y` throws on a missing key the way `getValue` does, rather than returning null; if it does not, the swap would change behaviour for a palette without an entry. The preceding `checkNotNullParameter(accuracy, "accuracy")` still runs first, so a null accuracy fails before any lookup, as the comment there says.

For equality, `areEqual` is null-tolerant. That matters because `composerImpl.I()` can hand back the empty-slot sentinel or a boxed hash, and the guard must keep writing the hash when the slot is new (`composerImpl.O`) or differs. The message strings in the null checks must stay byte-for-byte the same, including "innerPadding", "accuracy" and "toUpperCase(...)", because they end up in exception text. The return value must still be the single unit instance: the local `unit` before the switch and the final `return` both move to `Unit.INSTANCE`. The import list changes to match. `R1.A_2` is dropped for `MapsKt`, and `Intrinsics` and `Unit` are added. `Q1.A_2` was only ever written fully qualified, so it needs no import removal.

Anything else that refers to `d2.j_2`, `Q1.A_2` or `R1.A_2` still needs a search. Once every call site is converted, those helper classes may be unused, and I can decide whether to remove them then. The Compose skip logic, slot keys and `A.m_2.o` calls stay as they are.

A test should pin down three things. First, passing null padding into `invoke` throws with the parameter name "innerPadding". Second, the accuracy colour resolves to the same `SemanticColor.color` for each accuracy value, and a missing entry fails the same way it did before. Third, `invoke` returns `Unit.INSTANCE`. A recomposition test that checks the key hash is written on insert but not again on an unchanged recomposition would cover the `areEqual` swap.